Tests that start MainActivity leave it alive after they finish. The main shell observes the payment SDK's app-wide results, so a leftover instance from one test keeps listening and can grab results meant for a later test, making that test flaky or wrong. Each test that opens the shell should close it again, so later tests receive those results themselves.

In NoInternetTest, lostNetworkShowsTheNoConnectionBarUntilItIsBack gets MainActivity from AppHost.launch, which hands back only the activity and no lifecycle handle. Nothing ever takes that activity down, and tearDown only stops the backend. Because the shell subscribes to the payment SDK's app-wide results, a shell that is never destroyed probably stays subscribed and keeps taking results that later tests are waiting for. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After that I call AppHost.idle() and read shell.get(), which is the same sequence MainShellTest and BookTabHomeTest already use. In tearDown I run pause().stop().destroy() when the field is non-null, so tests that never open the shell are left alone. I'll add a short comment there explaining why.

The same leak exists in InvalidTokenPopupTest, AppStartTest, and the logout test in MainShellTest, which also use AppHost.launch. MainShellTest and BookTabHomeTest keep the controller in a local variable today, so it needs to move to a field. All of these get the same teardown. I still need to check whether AppHost.launch is used anywhere else. A useful test would open the shell in one test and then check that a payment result sent in the next test reaches only that test's own observer.